The guild task tab no longer builds. The shared lazy-fragment base class, the layout's empty-view stub id and the project's web view API have all been renamed or reshaped. This fragment still uses the old names: the UI-alive check as a property, the old tab-selected hook, the old stub binding and the old JavaScript setup call. It also does not supply the tab index the base class now asks for. Please bring the fragment in line with those updated APIs, as the other lazy fragments already are, so the app compiles again. The task page's loading, reloading and no-network behaviour should stay as it is today.

Right now GuildTaskFragment reads `isUiAlive` as a property in five places. Those are the WebView error callback, the `RedDataEvent` handler, the URL load entry, `initWebAndLoad` and `showNoNetwork`. Each one returns early, or skips the reload, once the view is gone. The fragment also overrides `onTabSelected` with an empty body. In `initOnCreateView` it builds its `ViewStubProxy` from `mBinding.emptyViewStub`, and when it first sets up the WebView it calls `enableJavaScript()`. After the surrounding migration, every one of these is probably a compile error rather than a behaviour bug. The cause is that the base class and the generated binding now expose different shapes.

Other fragments show what the new shapes are. OnlineUserFragment now overrides `index`, `title` and `fragment` as Kotlin properties, and it reaches its stub as `vsEmptyView`. WebViewDialog uses `vsEmptyView` as well. So I will override `index` as a getter and leave the existing `fragment` property as it is. I will switch every alive check to a call, `isUiAlive()`, rename the stub reference, and rename the empty hook to `onPageReady`. I am keeping the empty bodies, since the fragment had nothing to do on tab selection before. I could add compatibility shims in the base class that keep the old names, but the other fragments have already moved. Two naming schemes would just carry the confusion forward, so I am following the new API.

The index value needs care. I am giving it 3, because this fragment probably sits at that position in its host's tab list. That still needs checking against whatever adapter or pager reads `index`. A wrong value would show the wrong tab or misroute lazy loading without any error. The `enableJavaScript()` to `initWebView()` swap has a similar risk. The inline comment says this call turns on JavaScript so the bridges work, so I have to check that `initWebView` really enables JavaScript. If it also resets settings that `setSession` or `setWebUserAgent` depend on, the call order matters. Those two run in the same `apply` block, one before it and one after it.

The guards themselves should mean exactly what they meant before. WebView callbacks can still arrive after teardown, and the red-data event can fire while the view is destroyed. Both must keep bailing out. Load must still do nothing when the URL is empty or the domain config is empty. Only the first load builds the WebView, and later URLs go through `loadUrl` alone. The layout's stub id also has to be renamed for `vsEmptyView` to exist in the binding. That change lives in the layout file, not here.

For tests, the first bar is that the module compiles. Beyond that, I want a check that the host places this fragment at index 3. I also want to confirm that going offline inflates the empty view through the renamed stub and shows the no-network title. A `RedDataEvent` with the "task" key and an existing WebView should trigger a reload. A WebView error delivered after `onDestroyView` should touch nothing.